Qualified bindings in BrowseWorkoutsFragmentModule, such as the "on_demand" and "circuits" ClassesSource holders, use a project-local shared.NamedQualifier annotation. Injection sites elsewhere use the standard javax.inject.Named. Qualifiers must match exactly for these bindings to resolve, and they keep the two same-typed holders apart. So this module should use the standard Named qualifier, like the rest of the codebase.

Right now this module tags its providers and their parameters with shared.NamedQualifier(name = ...). That covers both provideOnDemandSourceHolder and provideCircuitsSourceHolder, plus the parameter of provideOnDemandSource. Other modules are moving to javax.inject.Named, either directly or through an import alias. If a consumer asks for @Named("on_demand") ClassesSourceHolder while this module still provides it under the custom qualifier, those are two different keys and resolution fails. I'm switching the import to javax.inject.Named and rewriting each usage as @Named("...") with the same string values. Aliasing Named as NamedQualifier, as some files do, would be a smaller edit, but the plain form reads more clearly.

The names "on_demand" and "circuits" must stay exactly as they are, or the two holders collapse into duplicate bindings or stop matching their sources. Someone still needs to check whether anything else in this file or its consumers refers to shared.NamedQualifier. Once nothing uses it, it could probably be removed. A useful test is a graph build that injects both qualified ClassesSourceHolder instances and confirms each wraps the source bound under the same name.